The cheque give-back OTP coroutine and the cheque OTP request fail to compile where they read the server-error string through the view model's `application` property. Errors with no body, and caught exceptions, must still report the localized server-error message, so this lookup needs to resolve again.

In `BelnotixChequeGiveBackOtpCoroutine`, there are two fallback paths that build an `ErrorResponseMessage` from `R.string.server_error` with code 403 and the current time. The first is for error responses that are not parsed from the body with Gson. The second is the exception path that posts to `resultLiveData3`. Both get the string through `self.application`. The view model is probably an `AndroidViewModel`, whose application getter is generic. If so, Kotlin offers no synthetic `application` property for it, and that access does not resolve. The fix is to call `getApplication<android.app.Application>()` directly with an explicit type argument. I am not adding a stored context field to the view model, because that would mean touching its constructor for something the base class already provides.

`BelnotixChequeOtpRequest` has the same pattern on `viewModel.application` in its no-body branch and its catch block, so it needs the identical change. Nothing else should change. The message, the 403 code, the timestamp and the LiveData being posted all stay as they are. A test should drive the no-body branch and the exception branch and check that the posted resource carries the server-error string and code 403.